The program's startup builds and shows the splash screen and the main Glider window directly on the main thread. Swing components should be created and shown on the event dispatch thread, not the main thread. Startup should happen there so the windows start up reliably. Startup failures should still be printed to standard output, and closing the main window should still end the program.

Today main in Start creates the Splash with the 70.jpg resource, creates the Glider frame, registers the splash as a window listener, sets EXIT_ON_CLOSE and makes the frame visible, all on the main thread. Building Swing components there races with the event thread once the first window appears. That can give intermittent painting or listener problems at startup. I'll wrap the whole body in a Runnable passed to SwingUtilities.invokeLater. invokeAndWait would also put the work on the event thread, but it adds checked exceptions, and main has nothing to wait for. The try/catch moves inside run(), so a Throwable during construction is still printed to System.out.

The old comment said main returns after a failure. That no longer fits, because main now returns right after queuing the work, so I'll reword it. Swing keeps the JVM alive while the event thread is running, so the program should not end early. A test should check that Glider is constructed on the event dispatch thread, for example with SwingUtilities.isEventDispatchThread. It should also check that a startup exception still ends up on standard output.